The fruit-launching code carries clutter that makes it harder to read than it should be. It has redundant casts and parentheses, a throwaway variable that is set and then overwritten at once, and a switch variable whose name wrongly suggests it holds a drawable resource. I want it tidied up so it reads clearly, with gameplay left exactly as it is.

In `Fruit`, the radius expression wraps `radius` in pointless parentheses. The launch check `angleRadians < (float) 3 * Math.PI / 2` looks as if it compares against a float, but the cast binds only to the literal 3, so the comparison is done in double anyway. Dropping the cast keeps the threshold and the spin side the same. In `pickImage`, `drawableID` is set to 0 and then overwritten at once by the random roll. It also isn't a drawable ID, since `res` holds that. I'll declare it where it is assigned and call it `fruitKind`. The roll still gives 0 to 10, and 0 still falls to the default case.

The same cleanup goes into nearby classes. `Bow` has the same misleading `(float)1*...` casts. `Tree` has vague `shape`/`shape1` names. `FloatingText` has a probably-redundant cast, and `CollisionHandler.endContact` fetches `BodyData` values it never uses. Behaviour must not change, so a test should pin down that the spin side flips at exactly 3π/2. It should also check that `pickImage` still maps each roll to the same image, radius and density.